When someone buys a Google subscription while logged out and then creates an account, the new account loses the purchase. The session user is replaced by the one returned from account creation, which has no Google purchase data, so the app forgets the subscription. The server is never told about it, and the user sees the "account created" screen for non-subscribers. The created account should keep the Google purchase, the purchase should be sent for the new profile the way it is at login, and the confirmation should say the user is subscribed.

Right now, on success, the account-creation callback casts the result to Utilisateur, sets its email from champCourriel because the response does not carry it, and hands it to sessionManager.setUtilisateur. The previous session user still holds subscribedGoogle, sku and jetonAchatGoogle. It is thrown away, so the purchase made before sign-up disappears. afficherCompteCree then always starts ActiviteAbonnezVous with CLE_PARAMETRE_STATUT set to 8, the non-subscriber variant.

I will copy the three Google purchase fields from the current session user onto the new one before storing it. Then I resubmit the purchase through sessionManager.subscribeUser, but only when subscribedStore is empty and subscribedGoogle is true, which is the same condition I understand login uses. I don't care about the result here, so I reuse the no-op callback SessionManager2 already has for the login resubmission. That class is private now and must become accessible. Its comment should also mention account creation. For the status, afficherCompteCree can pick 2 when the session user isSubscribed() and 8 otherwise. That keeps it driven by the real session state and avoids passing a flag around. I assume isSubscribed() looks at the Google fields. That still needs a check, or the status could stay at 8 even with the copied data.

The purchase test should go on from its current point. It fills in the creation form, taps create, and waits for a new ActiviteAbonnezVous. It then checks that statut is 2, that the session user is logged in, and that jetonAchatGoogle still equals "jeton-essai". One edge case: getUtilisateur() is probably never null, so I don't add a guard.